The answer screen's voice/favorite click listener still calls the activity's old guest-check method and uses the old sound-toggle icon resources. Both have since been renamed, so the listener no longer matches the activity or the drawables. Bring it in line without changing how taps behave.

Right now the listener calls activity.redirectIfNotLoggedIn() in both branches and acts only when it returns false. Mode 0 calls toggleFavorite(imageView). Any other mode flips the "toggleViewVoice" boolean preference, which defaults to true. It then reads the value back and sets canback_icon or canback_icon_off. The activity's guest check now goes by isActivityAliveOrBusy, and the sound icons are now icon_volume_on and icon_volume_off. Other classes are getting the same treatment: QuizImageLoadCallback uses mHandler and mDownloadPercentView, and the rank adapter talks to LruMemoryCache directly.

I'll swap the names in place rather than add a forwarding alias on the activity, which would keep two names for one check. The new name doesn't say "guest check", so I'll update the comment to say that's what it is. The logic stays the same. When the check returns true, nothing happens in either mode. On a fresh install the first tap stores false and shows icon_volume_off. I still need to confirm that no other callers or layouts reference the old method or drawable names. A test should pin down the first-tap icon and the no-op when the check returns true.